In `AdSetHelper.isAllowedByVersion`, the local that holds the result of `isEnabledByPlays()` is named `playCount`. That reads like a number, but it is a yes/no answer. Please give it a name that says what it means, so readers don't misread the allow condition or the debug output. Behavior must not change.

Right now `isAllowedByVersion` reads the minimum version from `AdSetConfig.minVersion.forSet(AdSet.NONE)` and the current version from `LicenseConfig`. It stores the boolean from `isEnabledByPlays()` in a variable called `playCount` and allows the result only when the current version is at least the minimum and that flag is true. The name suggests an integer count. At a glance, `currentVersion >= minVersion && playCount` looks like a type mix-up, or like a check that is missing a comparison. I'll rename the local to `enoughPlays`, which matches what `isEnabledByPlays` reports.

The variable is used in two places: the `allowed` expression, and the `DebugFlags.logAds` builder that appends it after "enabled by plays=". I'll update both. The builder result is never written anywhere anyway. The logic, the comparison and the return value all stay the same, so no new test is needed. Any existing test of the allowed/not-allowed outcome should pass unchanged.